In the shop screens, each purchase or balance update attaches a new observer to the sync work info, and the old observers are never dropped. After several purchases on the same screen, the dismiss and refresh logic runs more than once for a single sync. Each result should be handled once, by the observer for the latest request.

In ShopBackgroundsFragment the result handlers for the balance update and the purchase each call shopBackgroundViewModel.syncingWorkInfo.observe(viewLifecycleOwner) inside the SUCCESS or ERROR branch. That branch runs every time a new state is emitted. LiveData keeps every observer it has been given until the lifecycle owner is destroyed. A user who buys twice therefore leaves two or more lambdas subscribed to the same work-info stream. Each one dismisses the loading dialog, updates the balance or rebuilds the list when the first WorkInfo reaches SUCCEEDED, or when the list is null or empty.

The smallest fix is to call syncingWorkInfo.removeObservers(viewLifecycleOwner) just before each observe call. Only the newest callback then stays attached. I will not restructure this into a single observer registered once in onViewCreated. That would need state telling it which action is pending, and the present shape ties each callback to the branch that created it.

removeObservers removes every observer this owner has on that LiveData. So the balance handler and the purchase handler replace each other's observer. That looks acceptable, because all of them only wait for the same sync.

The same pattern appears in ShopFirstesFragment, ShopSoundsFragment, ShopActivity, ItemDescriptionActivity and ItemAvatarDescriptionActivity. The activities use their own lifecycle owner rather than viewLifecycleOwner.

A test should emit several SUCCESS states in a row, then one SUCCEEDED WorkInfo. It should check that the dismiss and refresh side effects happen exactly once.